The search option parsers are hard to read and lean on loose typing. The preselected-value lookup casts criteria entries by hand, and the dealer parser uses `name` and `value` variables that hold each other's data. Tidy both so they read plainly, with behaviour unchanged.

When building options for a refinement, the parser looks up the current criteria entry, casts it to `SearchParameter` and reads `getValue()`. All of this sits inside a try/catch, so a missing entry, a null value or a value of another type just means nothing is preselected. I expect the criteria map's value type to expose `getValue()` directly once the related types are tightened. I still need to confirm that. If it holds, the cast and its import are dead weight, and dropping them lets the compiler check the type instead of a runtime `ClassCastException`. I keep the try/catch because a missing entry still gives a null and must still mean no preselection.

In the dealer parser, the local holding `getName()` is called `value`, and the other way round. I swap the names so each matches its source. Each `SearchOption` still gets the same data in the same positions. `SearchRefinement.get("" + type)` becomes `SearchRefinement.get(type)`. That only compiles if an overload taking the raw type exists, which I still need to check. Tests should pin down that a criteria entry preselects its option and that an absent refinement selects nothing. They should also check that dealer options keep their labels, values and the "Unlisted" labelling.